Changing data source assignments in domain.xml at runtime has no effect today. If a data source id is added to or removed from a server's data source list, or from a cluster's list, nothing is bound or unbound until a restart. A server that joins a cluster also does not pick up the cluster's data sources, and one that leaves keeps them. These changes should take effect on the running server. A change that cannot be applied should be left pending rather than silently dropped, so operators can reconfigure data sources without restarting.

The domain descriptor is thin right now. It wraps a DomainType and answers questions about servers, such as collecting every server's name, but it knows nothing about clusters or the data-source section. The configuration observers I am writing need that knowledge. DataSourceInServerAddRemoveObserver compares the old and new id lists, and for each newly listed id it has to decide whether the id names a plain database data source or a cluster data source before handing it to JDBCResourceService. DataSourceInClusterAddRemoveObserver works per cluster and needs cluster lookups. The descriptor is the obvious place for these lookups, so every observer asks the runtime descriptor instead of walking DomainType itself.

I will add cluster queries to the descriptor: all cluster names, a cluster by name, and the cluster a given server belongs to (with a name-only variant). For data sources I will add access to the data-source section, a database entry by data source id, and a cluster-ds entry by id. Each lookup returns null when nothing matches. The observers already rely on that: they check the database lookup for null and then fall through to the cluster-ds lookup. Both getClusters() and getDataSource() can be absent from a domain, so every method guards against that and returns an empty list or null rather than throwing.

The membership lookup calls getServers().getServerName() on each cluster without a null check. Whether a cluster element can exist without a servers child still needs a look against the schema. If it can, the lookup needs a guard before it is trusted.

Unset elements in the JAXB bindings come back as null, and the JDBC side wants concrete values. DatabaseResourceJaxbHelper resolves defaults field by field when it builds a JDBCConnectionPoolInfo. Callers that hold a DatabaseType or ClusterDsType directly also want a fully populated object. So I will add a default-filling step that walks the binding's declared fields reflectively. It only touches fields that are null, asks XMLUtils.getDefaultValue for the schema default, and sets it only when one exists. For a database entry, a missing connection pool is created first so its defaults are filled as well. I prefer reflection over a hand-written setter list because the schema has many pool fields and a manual list would drift as the schema grows.

There are limits to this approach. getDeclaredFields covers only the class's own fields, not inherited ones. Primitive or already-set fields are never null, so they are left alone. Fields without a schema default stay null. Any IllegalAccessException is rethrown as IllegalStateException, because it would mean a programming error rather than bad configuration.

Tests should cover the following. Lookups against a domain with no clusters or data-source section return empty or null. A server is mapped to the cluster that lists it, and to null when no cluster lists it. Database ids and cluster-ds ids resolve independently. Default filling leaves explicitly set values untouched, fills null ones from the schema, and creates a connection pool when none exists.